When the full-screen video screen is closed, playback and the local caching proxy it starts keep running in the background. Each visit starts another one. This wastes resources and may keep network and disk activity going after the user has left. Leaving the screen should stop the video and shut down its proxy.

Right now, when the activity is set up, it calls createProxyServer(). That builds an HttpProxyCacheServer with a 1 GiB cache cap and keeps it only in a local val. The code gets a proxy URL from it and hands that to binding.videoView. After that, nothing holds a reference to the server, so it never gets shut down. The activity also never stops the VideoView. Every time the activity is opened, a new server starts, and the old one is probably never stopped.

I'll keep the created proxy in a nullable field and override onDestroy. There I stop playback first, so the player stops reading from the proxy before it goes away. Then I call shutdown on the proxy, clear the field, and call super. The field stays nullable because the proxy is only created when the url branch runs, so it may never exist. Sharing one app-wide server would be a bigger change, so I'll leave that alone for now. A test should open and close the activity and check that the proxy has been shut down and playback has stopped. It should also check that closing without a proxy does not crash.